The home screen checks the clipboard for a tracking number in several places: on load, on a query action, and in the index callback. Each check leaves a clipboard-change listener attached to the system ClipboardManager and never removes it. Listeners pile up over the session, all keep firing on later clipboard changes, and they hold references the screen no longer needs. Separately, the index callback can run after the fragment is detached and then crash calling requireActivity. The wanted outcome is that each check reads the current clipboard once and leaves nothing registered, and that callbacks arriving after detach do nothing.

Today ClipboardListener reads the clipboard in its init block, so constructing it fills the Ref right away. The callers pass a new instance straight into addPrimaryClipChangedListener. They only want that first read from the constructor, yet the registration is permanent. Every call to these paths adds another listener to the system manager. Each listener keeps its ClipboardManager and Ref alive and rewrites a Ref nobody reads whenever the user copies something.

I could keep registering and remove the listener afterwards, but nothing here needs change notifications. These are one-shot reads. So I'll drop the init block from ClipboardListener and have each caller call onPrimaryClipChanged() directly on a fresh instance. That makes the read explicit rather than a constructor side effect. I'll update the class KDoc so it says the ref is written on each callback, and is null for an empty clipboard. This applies to the three call sites in IndexFragment and to checkClipboard in IndexCallback. Any other constructor of ClipboardListener in the project still needs a look, because once init is gone it will silently stop reading.

The empty-clipboard path behaves as before. The element stays null, and the string template gives "null", which fails the ^[A-Za-z0-9]{8,30}$ pattern, so the feed ad loads. On the query path, "null" does not start with sf or kye, so it goes to the direct query. I'll reword the comments, since "not filled yet" no longer describes a race.

In IndexCallback, several branches call requireActivity or fragment dialogs. I'll guard branch 1, branch 4 and the else branch with fragment.isAdded, as branch 6 already does.

Tests should pin down three things. No listener stays registered after a check. The Ref holds the current clip text, or null when the clipboard is empty. A callback delivered to a detached fragment does not throw.